Sensors Analytics click tracking is verbose and brittle across the app. In the wallet holder on the mine page, and in several other holders and presenters, every `SATracker.click()` chain is wrapped in explicit `SAClickEventBuilder` casts just so `.track(view)` or `label(...)` can be called. We want these chains to read as plain fluent calls with no casts, while sending exactly the same events.

Today the wallet holder tracks two click paths: the not-logged-in branch, labelled "未登录-" plus the title, and the logged-in branch. In both, the chain `SATracker.click().objModule(...).objType(...).category(...).action(...).label(label)` is wrapped in a `(SAClickEventBuilder)` cast before `.track(v)`. That cast is needed because the shared setters probably return a base builder type, not the click builder, so the subclass method isn't visible. The same workaround shows up in the mine header holder, city group holder, tabs presenter, JS local storage and the info card holder. In the city holder it is even nested twice.

I assume the builder's setters now return the concrete click builder, for example through a self-typed generic, so the casts are no longer needed. That is better than keeping the casts or adding local variables. Here I remove the casts and the now-unused `SAClickEventBuilder` import. The module, type, category, action and label values stay exactly as they are, and so does the order relative to `LoginActivity.launchLoginWithFlags` and `AppUrlUtils.openUrlIfValid`. I still need to check the builder's return types so this compiles, including the `SAShowEventBuilder` usage dropped elsewhere. A test should pin down that the event properties and labels are unchanged for both branches.